A user who is signed in and has finished onboarding should land on the main screen after the splash. Today that does not happen: the route for the main screen has no screen registered, so navigation has nothing to open once the app moves past sign-in and onboarding. The app needs the main screen, with its bottom tab bar, reachable from the normal startup flow. Without it, returning users never reach the app's core. The result should be checkable by a test that starts from the splash and ends on the main screen with the tab bar visible.

In NavigationRegistry, routes map to screens through a few maps. The comment there says each route belongs in exactly one map, once, and that a route in none of them has no screen to open. Right now the activityViews map holds StartScreen mapped to SignInActivityView, and the onboarding and EvbeRenActivityView screens are imported and active. The MainRoute entry, and the MainActivityView import it needs, are still behind the "joined when the screen is in the build" comment prefix. So once startup hands off a MainRoute, nothing is registered for it.

The cause is that the main screen has not yet been joined into the build. Other screens and widgets it probably depends on are being joined in other files at the same time: the following-notifications fragment, the notification and feed routers, and the explore, popular-tag and player widgets. With those in place, MainActivityView can become live here too. I keep to the file's own convention and make the existing commented import and registration active, writing activityViews[MainRoute::class] = MainActivityView::class.java. It stays in activityViews because MainActivityView is an Activity, and I add no second entry for MainRoute in another map, so the one-map rule still holds.

While I'm in the file, some commented-out lines name route classes that seem to have changed name in app.nav. The search line refers to SearchRoute, and the user-top line refers to UserTopRoute. Another file already imports app.nav.OpenUserEvent, so I update these dormant imports and registrations to OpenSearchEvent and OpenUserEvent. They must stay commented, because SearchActivityView and UserTopActivityView are not in the build yet. When they are joined, the lines should compile without a second rename. It is unclear to me whether OpenUserEvent is really the right key for UserTopActivityView rather than a profile screen. That needs a look before those lines are enabled, but leaving them commented keeps the question from affecting behaviour now.

One edge case: making MainActivityView live only helps if its dependency graph resolves. The Dagger components and hosts it uses have to exist, which is why the router and controller aliases in the other registry file matter. I also need to confirm that no other map already lists MainRoute, or the duplicate would break the one-entry rule. The onboarding flow probably decides between OnboardingActivityView and MainRoute using a progress marker, so the startup path has to emit MainRoute once that marker is set.

The test should follow the real startup path, not construct the activity directly. Under Robolectric with a paused looper, against a locally started backend, it signs in through the session interactor with a social login and a seeded user, marks ProgressKey.MAIN on the event bus, and launches the splash. It waits up to 10_000 ms for the next intent and starts it. It then asserts two things: the resulting activity's class is exactly MainActivityView, and the view with id bottom_navigation_bar is present. That pins down both the registry mapping and the main screen inflating far enough to show its tab bar.

The server should be stopped after each test so later tests start clean. I avoid asserting anything about tab contents, since those screens are only partly joined and would make the test fragile.